Two tests in MediaBrowseTest, the one checking that a recreated browser still shows the same pictures and the one checking that a recording plays through the file provider, each repeat the same several lines to open the media browser on every saved picture and recording, the way the Me page does. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to open the browser through one shared, clearly named setup, with the same behaviour they have now.

Today aRecreatedBrowserShowsTheSamePictures and aRecordingIsPlayedThroughTheFileProvider each build the same launch by hand. They create a MediaBrowseData, fill its groups from MediaManager.getInstance().load(""), call MediaBrowseActivity.openBrowser("", null, data, 0), set up the activity with Robolectric.buildActivity, and then call waitForLoad(). The only difference is what each test keeps afterwards. The recreate test needs the ActivityController so it can call recreate(). The playback test only wants the activity, and chains get() right after setup().

I plan to pull this into a private static helper, openAll, that returns the ActivityController. Returning the controller serves both callers. The recreate test uses it directly, and the playback test just calls get() on the result. Returning the activity instead would take away the recreate test's ability to recreate. The helper throws InterruptedException, which is probably what waitForLoad declares. Both tests already declare throws Exception, so that causes no trouble. I'll give it a short doc comment saying it opens the browser on everything, as the Me page does, so the empty-string path and null arguments make sense to a reader.

The order of steps matters and must stay the same. In each test the file is written before the helper runs, because load("") reads what is on disk at that moment. waitForLoad() must still run before the controller is returned. In the playback test, ShadowEnvironment.setExternalStorageDirectory still comes after the activity exists, since it uses activity.getExternalFilesDir. The first test, savedPicturesAndRecordingsAreListedShownAndDeleted, may open the browser in some other way, so I'll leave it alone unless it turns out to match exactly. No new assertions are needed. The existing checks on the ViewPager after recreate and on the play click still pin down the same behaviour, and both tests should pass without any change.